Callers across the fragments still read and write preferences through Java-style calls such as getToken(), getBrands(), setPhone(...) and setFirstTimeOfflineRedeem(false). The shared-preferences helper is moving to plain Kotlin properties, so values like token, brands, phone, birthDay, userID and isFirstTimeOfflineRedeem are read and assigned directly. Separately, reading an event's content for one-time handling is moving from property syntax to an explicit getContentIfNotHandled() call. Every caller needs updating so the project compiles against the new shape, with no change to what any screen does.

Today the coupon detail screen builds its web view URL with SharedPreferenceUtils.getToken(), looks up the coupon's brand with getBrands().find on brand_id in two places, and in handleFirstTimeRedeemSuccess reads isFirstTimeOfflineRedeem() twice and clears it with setFirstTimeOfflineRedeem(false). Its Firebase observer reads event.contentIfNotHandled. The same patterns appear in RedeemCodeHandler, TaskFragment, WalletFragment, LoginFragment and CheckAmountFragment. Once the helper exposes properties and the event wrapper exposes a function, none of these calls resolve, so the work is mostly making every call site match.

The two moves go in opposite directions, and that is on purpose. Preference values are plain state, so a property reads and writes naturally: SharedPreferenceUtils.token, SharedPreferenceUtils.brands, and assignment for the setters, such as isFirstTimeOfflineRedeem = false, phone = ..., birthDay = ..., and token, googleLogin, facebookLogin and userID in the login flow. contentIfNotHandled is different. Reading it marks the event as handled, and that makes the second read return null. A property that changes state when read hides this, so the wrapper makes it an explicit getContentIfNotHandled() call. I could keep Java-style accessors on the helper for compatibility, but that leaves two ways to reach the same value. A clean switch is simpler, and the compiler finds every caller I miss.

Behaviour has to stay exactly the same. The brand lookups still return early when no brand matches. The observer still goes through ?.let, or ?: return@observe in the wallet, so a value that was already consumed is still skipped. In handleFirstTimeRedeemSuccess the flag is still logged, checked, and then cleared right after reviewApp(executeOnComplete = true) is started, so the review is asked for at most once. The brands getter probably reads stored data on every access, like getBrands() did, so each lookup still sees current data. In the block that sets the ec button label there is a bare SharedPreferenceUtils.brands read whose result is thrown away. I only convert it to the property form and do not touch it further, so this change stays a pure rename. In LoginFragment, setUserID(SharedPreferenceUtils.userID) still reads back the value that was just stored.

Beyond the files I am editing, I still need to search the rest of the project for getBrands(, getToken(, the set... forms and for .contentIfNotHandled, because other files use them too. For isFirstTimeOfflineRedeem, a Kotlin Boolean property keeps the isX name, so Kotlin callers use it as is. Any Java callers would probably see isFirstTimeOfflineRedeem() and setFirstTimeOfflineRedeem(), and I need to check that they still line up.

Tests should pin down the parts a rename could quietly break. getContentIfNotHandled() must return the value on the first call and null after that. Each preference property must return what was last assigned, including the false written to isFirstTimeOfflineRedeem and an api_token saved during login. Beyond that, a successful build across all modules is the main check that no call site was missed.